The GPX writer formats timestamps in two separate places. Track points and waypoints each build their own UTC date formatter with the same pattern, and the waypoint code even carries a comment saying it must match the track-point form. If one copy is edited and the other is missed, a file could end up with track points and waypoints in different time forms. I want a single definition of the GPX UTC time form that both track points and waypoints use. Output must stay exactly as it is, for example 2024-01-04T12:00:00Z.

Right now addTrkpt and addWpt in GpxManager each create a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', set its time zone to UTC, and format a Date built from location.getTime(). addWpt has a comment, "The same UTC time form as addTrkpt writes," that only promises the two copies match. Nothing actually enforces it. The duplication is the problem, and the comment admits it.

I'll pull the formatting into one private static helper that takes a Date and returns the UTC string. Both methods will call it. The helper keeps the note that GPX times are UTC, with the example. The addTrkpt doc keeps only its append-mode remark, since the time detail now belongs with the helper. I could cache one shared formatter in a static field instead, but SimpleDateFormat is not thread-safe. A fresh instance per call is what the code already does and costs little at GPS-fix rates, so I'll keep that. The helper is static because it reads no instance state. The null check on location in addWpt stays outside the helper, so the helper only ever gets a real Date.

Behaviour should not change at all. A test should format a fixed epoch time through addTrkpt and addWpt and check the time element against an exact UTC string. It should also do this with a non-UTC default time zone set, so the UTC setting stays pinned. Other classes that format GPX times, if any, still need a look.